The dialog helper object offers several names that do the same thing. An error dialog for a `VirginError` can be opened through `showError`, `showErrorDialog` or `showVirginError`. A horizontal two-button dialog can be opened through both the general oriented-dialog helper and `showOrientedTwoButtonDialog`. Callers choose among these at random, which makes the code harder to search and to maintain. Each of these dialogs should have one name: `showErrorDialog` for error dialogs and `showOrientedDialog` for oriented two-button dialogs. Every screen should keep its current behaviour.

Today `showError` sends the context and error to `DialogFactory.errorDialogFor`. `showErrorDialog` and `showVirginError` only forward to `showError`. The `VirginError` overload of `showApiError` also forwards to `showError`. I keep `showErrorDialog` as the single entry point and have it call `DialogFactory.errorDialogFor` directly. I chose it over `showError` because a `showErrorDialog` overload already takes a plain message string, which `showApiError(Throwable)` uses. The error dialogs then share one name and are told apart by the type of the second argument. The `showApiError` overload and its KDoc link must point at `showErrorDialog`. Its `@JvmStatic` stays, so Java callers keep compiling once their call is renamed.

`showOrientedTwoButtonDialog` duplicates the oriented-dialog helper just above it. That helper already defaults `negativeListener` to null and orientation to `AppDialog.Orientation2.HORIZONTAL`, so moving callers over changes nothing. I still need to check that the remaining helper carries `@JvmOverloads`, because Java callers may be relying on the short overloads.

Many activities and fragments call `showError`, in both Java and Kotlin, and every one of them must be renamed. The confirm-order call in the number booking fragment moves to `showOrientedDialog`. I also need to search for any remaining `showVirginError` calls. One edge case is a Kotlin caller that passes a bare `null` as the second argument: that could become ambiguous between the `VirginError` and String overloads, so it needs a look. A test should confirm that `showErrorDialog` with a null error still returns no dialog. A second test should confirm that a real error produces the same dialog `DialogFactory` builds.